The product details updater is out of step with the fragment it drives. The fragment, its view binding, the product details view model and the checkout frequency model now expose different names, so the updater no longer builds. It also still relies on unclear one-letter accessors for the context and the activity. Please bring it in line with the current fragment, binding and view model surface. The screen must behave exactly as before: title, images, pager, blocks, price, basket button state and label, demo request button and subscribe-and-save text. This matters because the product details screen cannot ship while the updater fails to compile.

The updater is an observer callback that switches on a kind index. Kind 0 takes the product details. It sets the variant adapter's title, pushes image URLs into the header adapter and the image adapter, and resets the pager and page control to page 0. It feeds blocks to the block adapter, falling back to the backup web text, and launches follow-up work on the view lifecycle scope when details are present. Kind 1 takes availability. It works out the price string, with an override from saved state, then sets the placeholder and basket button visibility, enablement, label, one-time purchase text and the flag indicator. Kind 2 updates the demo request button from the list of queued ids. Kind 4 builds the subscribe-and-save text. Today every one of these steps reaches members that have since been renamed.

The cause is a rename across the collaborators. The fragment's adapters are now named differently: the one holding productTitle and priceString is thumbnailAdapter. The header adapter takes submitList, and the image list now goes into contentAdapter.items followed by notifyDataSetChanged. The binding's views are now imagePager, basketButton, oneTimeOption and subscriptionOption. The view model exposes getProductDetails() and productDetailsItemAvailability. The subscription choice is set through setStaticItemCheckoutFrequencyType with CheckoutFrequencyType.Subscription and setSelectStaticItemCheckoutFrequencyId(3), replacing direct setValue calls on live data with a BasketEventType. The model classes are read as Kotlin properties, such as description, images, webTextJson.blocks, qty, addToBasketEventId, isSubscriptionProduct and flags with flagId, rather than getters. For context and theme I use requireContext() and requireActivity(), which say what they do, unlike b0() and Z().

I could leave a thin shim on the fragment that keeps the old names alive. That would keep two vocabularies and the unclear accessors, so I rename at each call site instead. I also work through the typed locals, productDetails and availabilityData1, rather than the raw p1, except in the placeholder and basket button visibility checks. Smart casts then cover the property reads, and the null checks guard the same value they read. The launch gets a plain coroutine lambda that calls loadProductDetails(fragment, productDetails), replacing the LambdaRunnable block object. It still runs only for non-null details and stays tied to the view lifecycle.

Behaviour has to hold at the edges. Null details must still clear the title, header list, image list and blocks, and set the max pages to 0. The price override wins whenever UsePriceString is true. The raw visibility values stay: 0 and 4 for the placeholder and button, 0 and 8 for the flag. The button starts disabled and is enabled only for positive qty and an event id in 1, 2 or 3. The label order stays the same: missing availability, then sold out when qty is 0 or less, then the event id, then the default. With no details loaded, demo lookup still checks id 0.

Outside this file, the fragment and view model must really provide these members. The live auctions updater and the header adapter move to CheckoutFrequencyType and the new binding names in the same way. I need to check that loadProductDetails exists with this signature. I also need to check that contentAdapter.items is a mutable property, since it is assigned directly.

Tests should pin the null path, both price sources and the button's enabled state and label for each qty and event id. They should also cover the subscription side effects, frequency type Subscription and id 3, flag 25 visibility, and the demo button text and icon for queued and not-queued ids.